The email notifications tab no longer builds against the current shared job-alert UI components and its view model. The menu-action helper has moved packages, and the list item, the pull-to-refresh container, the view model's state property and the refresh action's flag now use different names. The tab needs to compile and behave exactly as before: it reloads when the selected tab changes, refreshes on pull, follows the loading state with the indicator, and gives edit and delete menu entries. The screen should also stop being public outside its module, since only the hosting screen uses it.

EmailNotificationsTabView collects the view model's uiState with collectAsStateWithLifecycle. It fires EmailAlertsAction.Refresh from a LaunchedEffect keyed on selectedIndex, and again from the pull gesture, telling the two apart with isPullToRefresh. It passes everything to the private EmailNotificationsContent. That composable wraps the list in PullToRefreshBox, drives the indicator from isRefreshing = uiState.isLoading, and for each alert builds menu actions with createMenuActions imported from alertsui, then renders JobAlertListItem. The shared components and the view model have moved on, so these call sites no longer match their signatures.

The fix is to follow the current APIs, not to wrap or shim them. I import createMenuActions from app.alerts.ui2, alongside JobAlertListItem, NotificationsEmptyView and PullToRefreshBox. I pass editTitle, deleteTitle, onEditItemCallback and onDeleteItemCallback to it, pass jobAlert instead of alert to JobAlertListItem, and pass isLoading to PullToRefreshBox. On the view model side I read model.state, and the refresh flag becomes isUserInitiated. I keep the meaning intact: the LaunchedEffect sends false and the pull sends true, as before. The push tab is moving to the same names in the same pass, so the two tabs end up calling the shared list pieces the same way. The edit and create alert screens are also being moved to their current component names.

PullToRefreshBox probably depends on an experimental Material3 API now, so EmailNotificationsContent needs an OptIn for ExperimentalMaterial3Api. The push content composable gets the same annotation. I put it on the private content function, not the public entry, so the opt-in doesn't spread to callers.

I'm also narrowing EmailNotificationsTabView to internal. That only works if every caller sits in the same module, and I still need to check that the hosting screen and any previews do. The item key stays built from id, what, where and type, so list identity and animations don't change. The snackbar host, the error collector keyed on Unit, and the delete path through EmailAlertsAction.DeleteAlert stay as they are.

A test should pin down three things. Changing selectedIndex sends Refresh with isUserInitiated = false, and a pull sends it with true. The refresh indicator follows state.isLoading whatever started the load. The edit menu entry calls onEditJobAlert with the alert, and the delete entry sends DeleteAlert with that alert's id. A compile check across the module also matters, because of the visibility change and the renamed parameters.